UserBean lets any caller change a user's device counts (total, online, offline) and write-off status after the object is built, even though these values should reflect server data. They should be read-only from outside so no code can quietly put a user into an inconsistent state.

Today UserBean pairs each of deviceCount, onlineDeviceCount, offlineDeviceCount and isWriteOff with a public getter and a public setter. The setters make these fields freely mutable, so any holder of the bean can rewrite a user's device totals or write-off flag. That can leave online plus offline disagreeing with the total, or flip the write-off state, without the server knowing. I want the four values fixed once the bean is populated. Dropping setDeviceCount, setOnlineDeviceCount, setOfflineDeviceCount and setWriteOff keeps the getters and isWriteOff working as they do now.

The values then have to get in some other way. Probably a constructor, or reflective deserialization that writes fields directly. I need to check how the bean is filled, and if a JSON mapper relies on the setters I must make sure it can still set the fields. Every caller of the removed setters in other files needs a look and a change. A test should build a bean from sample server data, check that all four getters return the input values, and check that parsing still fills them.